The status packet parser has two bugs. First, its length check compares the packet's full array length against BLE_STATUS_PACKET_LENGTH and ignores the offset, so a packet that starts at a nonzero offset can be read past its end. Second, toString() shows the wrong firmware minor version: 0x1203 displays as 1.18.3 when it should be 1.2.3. Both need fixing so that parsing stays within the data and the reported version is correct.

The ScootStatusPacket_v1 constructor checks packet.length >= BLE_STATUS_PACKET_LENGTH and then reads fields at offset+2, offset+3 and onward. When offset is greater than zero, an array that passes the check can still be too short for those reads. The guard has to measure what is actually available after the offset. I'll change it to packet.length - offset >= BLE_STATUS_PACKET_LENGTH. That keeps the behaviour for offset 0 and rejects short tails. When the check fails, the fields simply stay unset, as they already do for short arrays.

In toString(), the firmware version is meant to be major in the top 4 bits, then a minor nibble, then the low byte. The code takes the minor as (m_usFirmwareVersion >> 8) & 0xFF. That mask keeps the major's bits too, so 0x1203 gives 18 and prints 1.18.3. Masking with 0x0F keeps just the nibble and prints 1.2.3. The comment should be updated to describe the correct behaviour only.

A test should cover three cases: an array that is exactly long enough at offset 0 is parsed; the same array with offset 1 is not read; and 0x1203 formats as "1.2.3". The related signed-byte handling in MainActivity is a separate fix.